ChipView's public methods have misleading names. The one that hooks up the scroll view is named as if it only sets a height. Its bulk add and remove methods look like ViewGroup's own overloads and only accept an ArrayList. The contact picker code needs a clearer API that takes any List.

Today setScrollViewHeight does more than set a height. It stores the ChipScrollView in this.scrollView and then writes the height into its layout params, so the name hides that it attaches the view. addViews and removeViews each call updateScrollViewHeight, turn scrollAnimation off while the items change, and schedule something 300 ms later (probably turning animation back on). Both names sit next to ViewGroup's removeViews(int, int) and the addView family, so a caller can easily confuse them with the framework's child management. Both also demand an ArrayList, which pushes callers to copy lists they already hold.

I'll rename the methods to attachScrollView, addChips and removeChips, and widen the parameters to List<View>. I prefer this to keeping the old names as overloads, because the overloads are the source of the confusion. Before widening, I still need to check that the method bodies only iterate and use nothing specific to ArrayList. Every caller has to move to the new names; any caller I miss will fail to compile, which surfaces it. A test should check that adding and removing a list of chips changes the children and resizes the scroll view, that an empty list does nothing harmful, and that attaching stores the scroll view and applies the given height.